The onTransact dispatch in UnusedRestrictionsStub compares transaction codes against bare numbers such as 1, 16777215 and 1598968902. A reader cannot tell which Binder transactions these mean. The checks should state their meaning directly, with no change in behavior, so the stub is easier to review and maintain.

Right now onTransact calls enforceInterface for any code from 1 to 16777215. It answers code 1598968902 by writing the descriptor string, and it treats code 1 as the call that reads a strong binder to build the callback proxy. Those numbers are the values of the framework's IBinder constants: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. So I can swap each literal for its named constant and change nothing at runtime. I prefer that to adding private constants in this class, because the framework names are what every reader of Binder code already knows.

Both bounds of the range check stay inclusive, exactly as they are now. The same clean-up is happening in other files: billing response codes, RESULT_OK, Color.TRANSPARENT and the View system-UI flags. A test should check that the interface transaction still returns the descriptor and that the first call transaction still reaches the callback path.